Tapping a chat push notification while the app is in the background or closed does not open the app on the messages tab. The tap should bring up the main screen on the messages tab every time. Users expect a notification tap to take them straight to their messages.

SealNotificationReceiver handles the notification click. It sets MainActivity.pendingTab to 0 and calls startActivity on AppContext.applicationContext with an explicit intent for MainActivity. That context is an application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity, and probably throws or drops the launch without it. So the tap does nothing useful. Adding that flag to the intent is the smallest fix. Routing the tap through a PendingIntent or a trampoline activity would mean reworking how the push library delivers clicks, and I don't need that. A short comment will explain why the flag is there.

For the test, in ChatJobsTest, I set pendingTab to 2 first so the reset to 0 can be seen. I send the ACTION_CLICKED broadcast aimed at the receiver class and idle the main looper. Then I assert that the next started activity is MainActivity and that pendingTab is 0.